The indicator provider API is a mix of Java-style setter and getter functions for colors, sizes and spacing. Callers have no uniform way to read back the colors they set, and the border color default sits in the interface. Colors and sizes should be exposed as Kotlin properties so providers can be read and overridden consistently.

Right now BaseIndicatorProvider keeps private unselected and selected paints and has three write-only setters for the selected, selected-border and unselected colors. The selected paint is exposed through a getSelectedStatePaint() function, and the border paint is public. Reading a color back means reaching into a paint, or falling back on the interface's getSelectedStateBorderColor() default, which returns sushi_grey_300. Since IndicatorProvider is turning these into var and val properties, the base class needs matching overrides. I'll implement each color as a var whose getter reads the backing paint's color and whose setter writes it, so the paint stays the single source of truth. I'll also make the paints public and rename the unselected one to unselectedPaint. That makes getSelectedStatePaint() redundant, so I'll drop it.

Subclasses that override selectedStateBorderColor with their own backing field must still push the value into selectedStateBorderPaint. AnimatedDotDashIndicatorProvider does that in its setter. Any other subclass and any caller of getSelectedStatePaint() or the old setter names still need checking. A test should set each color and then read back both the property and the matching paint's color.